In PaymentManager, the two gateway query methods have names that don't match what they return. One says it checks card registration support but actually reports the gateway type's CSC requirement. The other says card charge support but reports the identification requirement. Callers get misled and can easily misuse them. Rename them so the names say what they really answer.

Right now `supportsCardRegistration(int gatewayId)` looks up `GatewayType.fromId` and returns `getRequiresCSC()`. `supportsCardCharge` does the same lookup and returns `getRequiresIdentification()`. Both give false for unknown ids. The doc comments already describe the real behaviour, so only the names are wrong. You can see the damage in `PaymentProcessor`. It calls `supportsCardCharge(processor)` to decide whether an id card of at least 5 characters is required and whether to build the `IdCard` list. That reads like a capability check when it is really a requirement check.

I'm renaming the methods to `requiresCSC` and `requiresIdentification` rather than wrapping them or adding aliases. Aliases would leave the misleading names available. The bodies stay untouched, including the null handling for unknown ids. Both `PaymentProcessor` call sites switch to `requiresIdentification`. I still need to search for other callers of either old name, especially any that use `supportsCardRegistration`. A test should confirm that each method returns its type's flag and returns false for an unknown id.